PendingCodePoller, like many coroutine bodies and lambdas across the app, returns and passes an unclear singleton, T9.A_2.a, where Kotlin's Unit is meant. This hides what these functions return and makes them harder to read and maintain. They should use the standard Unit directly.

PendingCodePoller's invoke builds a fresh poller through e and starts it by calling h with A_2.a. Its body also returns A_2.a once polling ends, which happens when every number has a non-empty code or at once for an empty list. A_2.a is imported from T9, and its name is unclear. It plays the part of Unit as both the resume value and the completion value. Swapping in Unit here keeps the behaviour as long as nothing compares against A_2.a by identity. That still needs a look before the T9 import can go.

This is not a local fix. The same value appears in the signin tasks, the billing and pager coroutines, the compose lambdas and the constraint blocks. The Kotlin files switch to Unit, and the Java files switch to Unit.INSTANCE with the needed import. A test should confirm that the poller still finishes with Unit for an empty list and after all codes arrive.